The slide drawer's settle animation refers to a handler accessor on the drawer manager and a drawer-height field on the shared label table, and both are being renamed in a wider cleanup that also renames page navigation. Once the new names land, the drawer code must use them or it stops building. The settle motion has to stay exactly the same: step toward open or closed, then snap to the end position, and leave the drawer still able to take touches.

Right now the runnable moves the drawer one step per tick. In one branch, while the offset from `SlidDrawerMgr.getScrollOffset` is below 0, it adds 30. In the other, while the offset is above `-LabelTable.drawerHeight`, it subtracts 30. Each step sends message 0 to `SlidDrawerMgr.getHandler(owner)` and reposts the settle task 10 ms later. When it gets past the limit, it clamps to 0 or to `-drawerHeight` and sends one last message. The handler calls `scrollTo` on the drawer. When the offset equals exactly 0 or the negative height, it resets the scroll view and clears consume-touch.

I am renaming the accessor to `getSettleHandler` and the height field to `LabelTable.counterK`. Every use in the runnable has to switch over. I am changing the equality check in `DrawerScrollHandler` at the same time, because the runnable and the handler must share the same end value. If the clamp used one name and the check used another, the final position might never match. Consume-touch would then stay set and the drawer would stop answering touches. I am not keeping old aliases next to the new names, because two names for one value could drift apart. The name `counterK` is unclear to me, but it has to be whatever `LabelTable` now exposes.

The clamp matters because 30 probably does not divide the height evenly. The last step can overshoot, and the else branch pulls it back to the exact end. A test should run the settle both ways with a height that is not a multiple of 30. It should check that the offset lands exactly on 0 and exactly on the negative height, and that the handler resets the scroll view and clears consume-touch at each end.